Feed parsing misbehaves in a few ways. A feed with no picture still reports one picture, an empty name, so callers try to show an image that does not exist. The helpers that read the POI, the top flag and the picture from a raw message fail when the message's status arrives as JSON text rather than a nested object. FeedInfo equality also breaks: comparing against something that is not a feed, or a feed without an id, throws instead of answering. Feeds also don't behave correctly in hash-based collections. All of this should give sensible answers instead.

Today both parse paths fill pics with pic.split(","). When the status has no "pic", optString gives an empty string, and splitting an empty string returns an array holding one empty string, not an empty array. The existing comment only explains that trailing empty parts are dropped, so the no-picture case is wrong. Any caller counting pics or looping over them sees one blank entry. I want an empty pic to give a zero-length array, and I keep split for every other input so "a.jpg,b.jpg" still gives two entries. I am not trying to strip leading or inner empty parts; that is a separate question.

getFeedPoi, the top-flag check and the picture lookup all take the status with body.optJSONObject("status"). That returns null when the status is a string holding JSON, and the next call on status then throws a NullPointerException. Each method only catches JSONException, so the exception escapes to the caller. I could check optJSONObject first and fall back to parsing the string. Building the object with new JSONObject(body.optString("status")) is simpler and covers both cases, because optString on a nested object returns its JSON text, which parses back. It also helps when status is missing: optString gives "", the constructor throws JSONException, and the existing catch returns the defaults (null POI, not top, empty pic) without a crash. I'll update the javadoc on getFeedPoi to say status may be an object or JSON text. Geo still has to carry coordinates, because that part stays as it is.

equals casts o to FeedInfo straight away and then calls this.feedid.equals. A non-FeedInfo argument throws ClassCastException, and a null feedid throws a NullPointerException. I'll return false for anything that is not a FeedInfo, which also covers null, and compare feedids null-safely so two feeds without ids count as equal. Equality stays based on feedid alone, as it is now.

There is no hashCode, so two equal feeds can land in different buckets in a HashSet or HashMap. I'll derive hashCode from feedid, using 0 for null, so it agrees with equals.

Tests should cover these points. An empty or missing pic gives a zero-length pics array, and "a.jpg,b.jpg" still gives two. getFeedPoi and the other two helpers give the same result whether status is an object or JSON text, and the defaults when status is absent. equals returns false for null and for other types, and true for two feeds with null ids. Equal feeds share a hashCode and collapse to one entry in a HashSet.